Closing the image preview while a picture is still decoding does not stick. When the cancelled decode finishes, the preview pops back open with an error message. A preview the user has closed, or one replaced by a newer one, should stay closed or replaced.

`showImagePreview` cancels any earlier `imagePreviewJob` and publishes a title-only state at once. It then folds the decode result into either a bitmap state or an `ImagePreviewState` with the error message or "Could not load image". Cancelling the job probably surfaces inside the decode as a `CancellationException`. The result wrapper catches that like any other failure, so `onFailure` builds an error state and writes it after `closeImagePreview` has cleared the preview. A newer preview could be overwritten the same way.

I'll call `ensureActive()` at the top of `onFailure`. If the coroutine has been cancelled, it rethrows the cancellation and nothing is published. Rethrowing only when `err` is a `CancellationException` would also work. Checking the job's own state is broader, though: it also drops an ordinary failure that lands after cancellation. Genuine failures in a live job still show their message. The KDoc needs a sentence saying a cancelled decode publishes nothing.

The test should open a local PNG, close the preview right away, let the main looper and background work run for a while, and then assert that `imagePreview` is still null.